If the user leaves the splash screen before the 2-second delay ends (for example by pressing back), the delayed jump to the next screen still fires later and opens it anyway. The pending jump should be cancelled once the splash activity is destroyed.

Today onCreate posts mMyRunnable on mHandler with DELAY_TIME. The null check keeps it to one post per instance. Nothing ever removes that post, so toDesActivity runs 2000 ms after the first onCreate no matter what happens to the activity in between. If the activity is finished or destroyed early, the runnable still fires. It then starts the next screen from a dead activity, and the handler keeps the activity reachable until the post runs.

The simplest fix is to override onDestroy and call mHandler.removeCallbacks(mMyRunnable) before super.onDestroy(). This ties cancellation to the end of the lifecycle. Cancelling in onPause or onStop would also kill the jump on a brief background or configuration change, which seems unwanted. removeCallbacks with a null runnable should be harmless in case mMyRunnable was never set. I also need to update the onCreate comment so it says the jump happens "at most once".

A test should destroy the activity before the delay ends and check that no next activity starts. It should also confirm that the normal path still navigates after the delay.